Screens that open RemarkActivity say which kind of item is being sent with a bare integer under "transWhich": 0 for images, 1 for documents, 2 for text. Every screen must agree on these numbers with no shared definition. Give these values named, shared definitions so callers and RemarkActivity can't drift apart.

Today OrderFormListActivity's handler, on UPLOAD_SUCCESS, puts 0 into "transWhich" and the zip path into "transWhat" before starting RemarkActivity. FileChooseActivity puts 1. RemarkActivity reads the value back. It compares it to 2 to decide between "fast" and "file". It also switches on the literals 0, 1 and 2 to set the top bar title. Nothing ties these numbers together, so a typo in any caller would send the wrong type without any error.

I'll name the three values in Constant as TRANS_IMAGE, TRANS_DOC and TRANS_TEXT and use them on both ends. They need to be compile-time constant ints so they still work as switch case labels; an enum would mean changing how they travel through the Bundle. FileChooseActivity needs a new import for Constant. I'll also update the comment here that says 0, so it names the constant instead. The values keep their numbers, so behaviour doesn't change. A test should check that an order-list upload still reaches RemarkActivity with the image value and the "file" type.